In the QuickToggles code that turns mobile data on and off by reflection, the object read from the connectivity manager's private mService field sits in a variable named connectivityManager1. That name suggests a second manager when it is really the underlying service. I want a name that says what it holds, in both places the pattern appears. This is part of a wider tidy-up of numbered or unclear local names, with no change in behaviour.

Both toggle methods follow the same reflective path. They take the connectivity manager's class, make its private mService field accessible, and read that field into a local. They look up setMobileDataEnabled with a boolean parameter on that object's runtime class and invoke it with the requested state. The local holding the field value is called connectivityManager1. That reads like a copy of connectivityManager, but it is the service object the manager wraps, so someone following the reflection could easily confuse which object the method is called on. I'll rename it to connectivityService in both methods and update the forName lookup and the invoke call to match. I'm leaving connectivityManagerClass as it is. It now describes the service's class, so that name is also a bit loose, but renaming it widens the edit for little gain.

This is a rename only. The field name, the method name, the Boolean.TYPE signature, setAccessible and the exception handling all stay as they are. The first method's single catch on Exception and the second method's separate catches are untouched. The same kind of cleanup, replacing names like tag2, location1 and group2 with descriptive ones, is being done in other classes alongside this one. There is nothing new to test. The check is that the class compiles and that any existing toggle behaviour is unchanged, since the reflective calls and their arguments are identical.